Several bugs sit in the glucose measuring flow. The audio meter's temperature term loses its fraction, so readings come out wrong whenever the strip weights it. If the user leaves the measuring screen mid-test, recording keeps running, the volume is not put back, and the decoder's countdown later reaches for a screen that is gone. Opening the device picker without an extra crashes instead of saving the choice and closing. The tests need to cover each of these, plus the no-strip-code prompt and the drug stored with an entry, so they stay fixed.

The decoder computes the temperature term as (t1 * 10 + t2) / 10 in integer arithmetic before storing it in a float. For the test frame's t1 = 2 and t2 = 5 that gives 2, not 2.5. The measure test never noticed because its strip coefficients set slot 23 to 0, so t never reached the reading. I change the division to a float divisor. In the test I give slot 23 the value 18 so the reading becomes dbtemp + t + 1. With a = 1250 that moves the expected value from 5.5 to 8.0, both in the extra handed to the entry screen and in its text view. A truncated t would give a different value, so the test catches a return of the bug.

The harder case is leaving mid-test. After the blood drop, BloodDecode runs a countdown, then calls GlsActivityMain.getInstance() and setTestResult. If the screen was destroyed in between, that instance is probably null and the callback throws on a background thread. I capture the instance once after TimerStopAudio and return when it is null. getResult takes the same null guard, because it reads getScanResultDouble from the screen. I could cancel the countdown from onDestroy instead, but the countdown lives inside the decoder, and a guard at the point of use also covers any other late caller. mStringResult moves to a StringBuffer, since the countdown thread and the audio thread both touch it.

The screen itself has to clean up on destroy: stop the recorder so AudioRecordMy.mAudioRecordFlag goes false, and restore the music stream volume it raised for the meter. That work belongs to GlsActivityMain's teardown, which I still need to check and extend. The test sets the volume to 3, plays the frame until the progress indicator shows, destroys the screen, and asserts the volume is 3 again and the flag is false. It then installs a default uncaught-exception handler and waits up to 30 s for anything to be thrown, because the decoder's countdown still ends about 9.6 s after the drop. The handler has to be restored in a finally block.

For this, measureFrame needs a handle it can destroy. It switches from AppRun.start to an ActivityController built from the intent the main screen started, and takes a leave flag. When the flag is set, it destroys the screen the first time the step text turns into the percent progress and returns. The two existing callers pass false and keep their behaviour.

In the same test I also pin the no-code path. With the screen set up bare and a headset-plug broadcast with state 1, the latest dialog should show gls_test_dialog_msg_tip3 and recording should not start. For the device picker, mFlag stays null when the activity starts without extras, so any comparison on it probably fails. Defaulting it to an empty string, and reading it with a default, lets a bare start save device_type 1 and finish. The entry test now checks blood_add_checkbox3 before saving and expects getDrug() to be 3, so the stored drug stays under test.

Alongside this, the Bluetooth screen stops its timer on destroy and sends the strip count as an integer rather than "5.0". Those changes belong to its own test.